Error and success messages across the app are shown through a helper that sits in the com.bumptech.glide package under the unclear name d_2, with methods E and F. Move these calls onto an app-owned helper with readable names, so call sites say what they do and the app's own messaging is kept apart from the image library's package.

In this activity, the login callback calls d_2.E(MainActivity.this, ...) in two places. One is when the Auth body is null or has no access token, using response.message(). The other is in onFailure, using t.getMessage(). Other screens use the same d_2.E for errors, and ProfileObserver also uses d_2.F for the withdraw confirmation. Judging by those call sites, E shows an error and F shows a success. I'm moving this onto com.melbenor.appmobi.AppHelper with showError and showSuccess, so the intent is readable where it is used.

I'm keeping the arguments exactly as they are, a context and a string, so behaviour shouldn't change beyond where the helper lives. Here I replace the import and both calls. The fragments and callbacks that use the fully qualified name need the same rename. A test should check that a null auth body or a failed call still shows the message as an error and then returns.